The rewards screen's code uses misleading names. Its ViewModel is called BackupState, though it has nothing to do with backups: it only exposes the reward state from RewardStore. The observer that redraws the screen is called ActivityCallback, which says nothing about its job. Anyone reading RewardsActivityBase is misled about what these pieces do. The classes should carry names that match their purpose, with no change in behaviour.

RewardsActivityBase gets a ViewModel through ViewModelProvider and observes its stateUpdates. That LiveData comes straight from RewardStore.state. The observer is wired as LiveDataObserverAdapter(ActivityCallback(this, 9), 4), and ActivityCallback shows progress while rewards load, then the grid of items with their claimed state. Neither name fits. BackupState implies backup data, and ActivityCallback could be any callback. I rename them RewardsViewModel and RewardsStateObserver and move their files to match. The constructor arguments, the adapter and the observer lifecycle all stay exactly as they are. I only update the imports, the lateinit field type, the ViewModelProvider lookup and the observer's construction. I keep the class bodies as they are and touch nothing but the names, so this stays a pure rename. The same cleanup renames TaskRunnable to SaveAnimationTask in CropperClickListener.

Other places that refer to BackupState or ActivityCallback still need a search. Keep-rules, reflection or string lookups of the class names probably also need a look. ViewModelProvider keys on the class, so nothing persisted should depend on the old name, but I should confirm that. A test should pin down one thing: opening the rewards screen still shows progress first, then the item grid once RewardStore publishes state.